The resort detail screen is built on a reduced loaded state of its own. It carries a name, elevations, text, panorama, the raw snow report row, lifts, slopes, webcams, weather and the favourite flag. It is not the success state the rest of the resort detail expects. So the headline, prices, the primary action and whether a snow alert is set never reach the screen. The snow report and webcam cards also cannot send their taps anywhere useful. The detail should expose the full resort success state, built from the stored rows, and those card taps should open the snow report, a webcam or the webcam overview.

Today the view model combines five database flows into its private `Stored` holder: the snow report with details, the resort location, the lift reports, the slope reports and the webcams. `state` then emits `ResortDetailLoaded` when either the details or the location gives a name, `ResortLoadingState` while fetching, and otherwise falls through. The lifts and slopes are sorted by `apiOrderIndex` there and the webcams are passed through unsorted. `onAction` accepts only `ResortDetailEvent`. It handles `ToggleFavorite` itself and forwards everything else to `eventChannel`.

The need is that this loaded type cannot say what the success state says. That state wants the resort as a `ResortInfo` with its mapped `SnowReport`, plus a headline, prices, a primary action, a webcam line count and whether a snow alert is active. So I drop `ResortDetailLoaded` and build `ResortSuccessState` directly. The mapping from entities lives in a separate presenter object, so the view model only wires flows together. `ResortStateMachine` has `resortInfo` overloads for the details row and for a bare location, plus `snowReport`, `headline`, `prices` and `primaryCta`. The success state has no place for lifts or slopes, so I stop observing `getForecastFlow` and `observeSlopeReports`. In their place I observe the snow alert favourites and reduce them to a boolean: any alert whose `resortId` matches. The webcams are now sorted by `apiOrderIndex` in the combine, since the state no longer sorts anything.

I could keep `ResortDetailLoaded` and add fields to it. But then the screen would keep depending on a type the rest of the detail does not use. The card events would also still need translating somewhere. Producing the success state directly lets `ResortScaffold.screen` read `headline.name` and draw the tree's cards. That screen also takes a `StagedSheetState` and a `visible` flag now, matching how `ResortDetailComposable` calls it. The state file loses the old data class and its `Weather` import.

On edge cases: when details are not fetched yet, `ResortInfo` comes from the location only if its name is non-null, which keeps the old rule that a name is required. The snow report is mapped only when present. Weather is wrapped in `FavoriteWeatherContainer` only when non-null. Several fields get fixed values for now: the hint pending flag and its empty description, metric appearance prefs, the offline action, availability and progress, the notification permission holder, and public activities with no data. Those probably still need a look once their sources exist.

The event sink receives the tree's card actions, which are not `ResortDetailEvent`s, so `onAction` takes `Any?` and uses a `when`. `SnowReportClicked` becomes `ShowSnowReport(resortId)`. `WebcamClicked` becomes `ShowWebcam` with the tapped webcam and the ids of all current webcams. `AllWebcamsClicked` becomes `ShowAllWebcams` with the resort name and those ids. Both read the current success state, so before it loads the id list is empty and the name is blank. The ids come from casting each webcam to `WebcamEntity`, which relies on the state only ever holding those. `ToggleFavorite` and the other `ResortDetailEvent`s behave as before.

A test should pin down several things. With details stored, the state is a success state whose resort and snow report come from the row. With only a named location, it still succeeds. With nothing stored while fetching, it stays loading. Webcams come out in `apiOrderIndex` order. The snow alert flag follows whether a favourite alert exists for this resort. Each card click sends the right navigation event with the resort id, the ordered webcam ids and the name. The favourite toggle still calls `loadTrack` or `deleteTrack`, and other detail events are forwarded unchanged.